The phrases screen's staggered fade-in no longer matches its layout. The animator still adds nine numbered item layouts, from first to ninth, to the list it animates. The screen now presents its categories as buttons: essentials, travel, hotel, restaurant, bar, store, date and time, medical, and work. The fragment's animation field is also named differently now. The entrance animation should run on the category buttons again, in their display order.

Today PhrasesFadeAnimator waits 700 ms and then collects views from fragment.binding. It adds nine item layouts, firstItemLayout through ninthItemLayout, to that list. It loads R.anim.translator_12 into fragment.fadeAnimation with a 500 ms duration. It then builds an AnimationSet with a shared interpolator from that animation, a halfFade AlphaAnimation from 1.0 to 0.9, and inAnimation. The binding now exposes category buttons instead of numbered layouts, and the fragment field is called animation, not fadeAnimation. So the references have to follow. I keep the same ordering slot for slot, in this order: btnEssentials, btnTravel, btnHotel, btnRestaurant, btnBar, btnStore, btnDateTime, btnMedical, btnWork. That way the stagger still runs top to bottom.

I leave the timing, the anim resource and the AnimationSet composition as they are. Only the names change, not the behaviour. If activity is null, the animation is still not loaded and a null value reaches addAnimation, the same as before. I am not fixing that here. The layout and the fragment class need to agree on these IDs and on the field name, and that still needs a check. A test should confirm that all nine buttons receive the animation in that order, and that the duration is 500.